The generated view bindings, including the one for the dialog_vip_trial_combo_content layout, are hard to read and maintain. Child lookups go through a one-letter helper, `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order differs from the usual androidx form. The missing-view error goes through an `Errors` helper that some bindings call as `fail` and others as `raise`. Every binding should use one clearly named child-lookup call and one failure helper. Behaviour must stay the same: the same views are found, and a missing view produces the same message naming the first absent id.

The `bind` method here walks a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.iv_arrow` through `R.id.tv_trial_price`, and looks each one up with `ViewBindings.a(id, rootView)`. If a lookup returns null, it breaks out. After the block it calls `Errors.fail` with "Missing required view with ID: " plus `getResourceName(id)`, then returns null. The logic is sound, but the helper name `a` is unclear, and so is the `(id, view)` argument order. A reader has to guess what the call does. Across the project the failure helper is also used under two names: this file uses `fail`, while the empty-view binding for update status uses `Errors.raise`.

I want every binding to read like the standard androidx output. That means `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. All of them should report failure through one helper, `ErrorUtils.fail`. Renaming in place is cheaper than wrapping the old helpers. A wrapper would leave two names for the same thing, and the unclear one would keep getting copied into new bindings. Unifying on `fail` rather than `raise` matches what most bindings already call.

The argument order flips from (int, View) to (View, int), so every call site must change in the same step. If a site were missed or half-edited, the mismatched types should stop it compiling rather than let it pass silently. The assignments in this file have no cast, so the lookup is probably generic in its return type. The empty-view binding adds explicit `(ImageView)` and `(TextView)` casts; those stay harmless under the new name. The control flow stays exactly as it is: the same ids in the same order, and the same `break missingId` on null. `id` still holds the last id tried, so the message still names the first missing view. The trailing `return null` after the failure call also stays. I also need to update the nearby comment so it refers to `ErrorUtils.fail` instead of `Errors.fail`; otherwise it describes a call that no longer exists.

Beyond this file, I need to change the `unnamed.Errors` import to `unnamed.ErrorUtils` in each binding. That covers the trial detail dialog (including its ViewStub lookup), the UGC caption character item, the my-story VIP card and the update-status empty view. Other bindings I have not opened probably follow the same pattern. A project-wide search for `ViewBindings.a(`, `Errors.fail`, `Errors.raise` and `import unnamed.Errors` should come up empty before I'm done. The helper classes themselves need checking too: the new names must exist with those signatures, and `fail` must keep the same throwing behaviour `fail`/`raise` had.

A few edge cases need care. The ViewStub case in the detail binding depends on the lookup semantics, not the name. If the new helper were a different implementation rather than a rename, a stub that has already been inflated could behave differently. That needs a look. For the LinearLayout-root bindings, the root-cast assumption does not change.

Tests should pin down behaviour, not names. Inflating the full combo content layout and binding it should return a non-null binding with all fourteen fields set. Removing one child, such as `tv_trial_price`, should fail with a message containing that resource's name. Removing two children, such as `iv_arrow` and `tv_trial_desc`, should name `iv_arrow`, because lookup order decides which id is reported. The same two-child case on the update-status empty view would confirm that it now goes through `fail` with an unchanged message.